If the app's language changes while the main screen is open, the name the user gave their own profile seems to be lost or replaced. A user's own profile name should survive any configuration change, including a language switch, just as other screens keep their state across rotations.

The profile lives in the "Profile" shared preferences, under "Profile Name" with a "Profile Set" flag. When the locale changes, MainActivity's configuration-change path probably rewrites "Profile Name", likely with a default taken from localized resources, without checking whether the user already set one. I still need to read that code to find exactly where the overwrite happens. The fix should leave a name alone once "Profile Set" is true. Only a name the user never chose should follow the new locale's default, so I should not simply stop writing the name on configuration change.

This matches the other configuration-change work in JoinGroupActivity, such as returning early when the adapter is null. The test should store "Robin" with "Profile Set" true and open the main screen. It then switches qualifiers to "fr" and runs configurationChange on the controller. Finally it asserts that "Profile Name" still reads "Robin".